Resolving a file path from a document URI in the downloads provider crashes when the document id is neither prefixed with "raw:" nor a plain number. The app throws instead of degrading. For such ids it should give up gracefully and report no path.

In the downloads-provider branch, the code returns the id minus its prefix when it starts with "raw:". Otherwise it feeds Long.parseLong(id) into ContentUris.withAppendedId on the public_downloads URI and queries that. Some download document ids are neither raw paths nor numbers, probably other prefixes or opaque strings, so parseLong throws NumberFormatException and the whole path lookup fails with an uncaught exception.

I'll wrap that return in a try/catch for NumberFormatException and return null, matching how a failed lookup is probably already signalled elsewhere in this helper. Callers still need a look to confirm they handle null. Pre-checking the id with a regex would also work, but catching the parse failure is narrower and catches exactly the case that breaks. Tests should cover a "raw:" id returning the path, a numeric id still reaching the query, and a non-numeric id returning null without throwing.